When four eyes are required and a user edits an existing payment recipient, the new data overwrites the stored data right away. The edit page then cannot show the old values, and a rejection cannot restore them. The previous data should be kept so the pending change can be reviewed and undone.

Today `save` in RecipientData writes the form data straight into the existing PaymentRecipient. It then calls `save(user, needsConfirmation)`. Nothing keeps the earlier data. `findHistoricRecipient` only finds something if a test or other code has stored a HISTORIC row by hand. Because of this, `discard` on an already confirmed recipient just clears the pending flag and leaves the unconfirmed data in place. So before `writeTo` runs, when a confirmation is needed and the recipient is not new, I let the entity store a HISTORIC copy of itself with its id as businessId.

I skip the copy when the recipient is already `isInProcess`. A second edit to a pending change should not replace the last confirmed data with the unconfirmed version. `discard` then needs to copy the data back from the historic row. It deletes the recipient only if there is neither a historic row nor a confirmed user. Lookups like `findSepaMandateByMandateId` and `findSepaRecipientWithNewestVopResult` must exclude HISTORIC rows so they never return a copy. Other queries probably need the same check. The existing test should drop its hand-built historic row. It should still see the old values on the edit page, and it should assert that rejecting restores the name "Hans Alt".